Pie slices currently exist as two unrelated classes: chart.PieSlice and piechart.PieSlice. The chart code and the legend code each use one, so a slice built for the chart cannot be handed to the legend helpers without conversion. Slices should be a single type that both names refer to, so they pass freely between the two.

Today chart.PieSlice is its own data class holding a label, a value, a Color and a description lambda, with label(index) returning that description. Code that names piechart.PieSlice, such as the legend row and the finance chart's slice builder, works with objects of a different type. ComposeUtils, which names chart.PieSlice, therefore cannot take them. A second data class with the same fields adds nothing but a mismatch. Adding conversion functions would only spread copying through the chart code. I would rather make chart.PieSlice a typealias of piechart.PieSlice, so both names mean one class and no converters are needed. The Color import then goes away.

The cost is that the description lambda and label(index) go away. Any caller of label(index), or of the description constructor argument, still needs a look. It will have to use the plain label, or piechart.PieSlice will need an equivalent. Construction with label, value and colour should still resolve through the alias, because the slice builder builds piechart.PieSlice with those three arguments. A test should pin down that a slice built under either name is accepted by ComposeUtils.LegendItem and shows the expected legend text.